The touch listener for the floating button switches on the raw values 0, 1 and 2 from motionevent.getAction(). It only stays readable because each case has a comment saying which action the number stands for. Reading it, you have to trust those comments or remember Android's constants. A wrong number would go unnoticed. The cases should name the down, up and move actions directly, so the code documents itself, the explanatory comments don't duplicate it, and the dragging and edge-snapping behaviour stays exactly as it is.

Right now onTouch switches on getAction() with bare integer labels. Case 0 records the down offsets and raw coordinates and sets the pressed background. Case 1 restores the normal background, re-reads the screen size and snaps the button to an edge. Case 2 moves the window by following the finger minus the down offset. Each case has a leading sentence like "Action 0 is ACTION_DOWN" whose only job is to decode the number. That is the weakness: the mapping lives in prose the compiler never checks.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants with the same values, so they stay legal switch labels and control flow does not change. The decoding sentence goes from each comment. The rest of each comment stays because it explains why, not what: the kept offsets, the 100px snap zones, the rotation re-read.

I'm deliberately not switching to getActionMasked(). That would change which events match when pointer-index bits are set, and this is meant to be a pure readability change. The default branch that does nothing stays as it is. The file probably already imports MotionEvent, since the parameter is of that type, but I'll confirm. A test, if one is added, should send down, move and up events and check that the window position and snapping are unchanged.